On the address screen, the save button's background does not always show whether the form is complete. When an existing address is loaded for editing, the button stays in whatever state it started in. Choosing a region in the picker does not update it either. The button should show its enabled look exactly when the form passes its fill check, so users can tell when they are able to save.

Right now a delayed call to checkFormFilled runs about 100 ms after the fields are pre-filled, but its result is thrown away. The text watchers on the three edit fields already apply the rule: bg_btn_buy when the check passes, bg_btn_buy_unenable otherwise. The region picker's selection callback sets provinceCode, cityCode, areaCode and tv_address, yet it never touches tv_save. So a screen opened with an existing address, or one where the region is picked last, keeps a stale background.

I'll have the delayed call pass checkFormFilled's result into tv_save.setBackgroundResource. I'll apply the same two-way rule at the end of the picker callback. That is the smallest change that matches what the watchers already do. I could move the rule into a shared helper, but that is a larger edit than this needs. A test should open the screen with a saved address and check that the enabled background shows. It should also start from an empty form, fill the text fields, pick a region, and check that the background flips only once everything is filled.